In the divider drag listener, the constructor parameter named as if it held a boolean, "primary is top or left", actually stores which side of the original pane the drag is over, as the string "top" or "bottom". The name misleads readers and anyone passing the value in. Rename it to match what it holds. Also drop the needless explicit Companion qualifier on the call to EdgeTabOverlay's containsPoint. Drag behaviour must stay exactly as it is.

The listener keeps `primaryIsTopOrLeft`, a `Ref.ObjectRef<String>`. On each move it writes "top" or "bottom" into it, depending on whether y is above the vertical midpoint of `orig`. It only writes when the side changes, and the same check gates the visibility toggles on `topTarget` and `bottomTarget` and the alpha on `topLabel`. So the value is the current drop side, not a flag about which pane is primary. It never holds "left", and it isn't a boolean. I'll rename it `dropSide`. The ref is shared, so whoever constructs the listener probably reads the final side after the drop. I'll keep it a mutable ref rather than switching to a callback so that sharing still works.

The call `EdgeTabOverlay.Companion.containsPoint` works the same in Kotlin written as `EdgeTabOverlay.containsPoint`, so I'll shorten it. Callers that pass the argument by name need a look. Positional callers won't notice. No behaviour changes, so existing tests should pass as they are. A useful test would check that dragging across the midpoint sets the ref to "top" or "bottom" and flips target visibility only when the side changes.